The address screen still talks to the server through the old in-house HTTP client, while the rest of the app is moving to the Kalle library. While the two clients live side by side, the project carries two request stacks and two response types. The shared `MyCallback` base can only fit one of them. The address list and address deletion should load and delete exactly as they do now, but go through Kalle. On success, a delete still reloads the list. On failure, the server's message is still shown as a toast.

Right now `loadAddressList` builds its call with `HttpClient.request(...)` on the address-list URL. `deleteAddress` does the same for the delete URL: it adds an `id` param, casts the builder to `HttpRequest.Call`, and executes it with a `MyCallback`. Both callbacks receive a `ResponseResult<T, String>`. For delete, a success triggers `loadAddressList()` and a failure toasts `getMessage()`. The other activities are moving to Kalle, so `MyCallback` will probably hand over a Kalle `SimpleResponse` instead. That means this file has to follow, or its `onResponse` overrides stop matching.

I'll build both calls with `Kalle.post(...)`. That gives a `SimpleBodyRequest.Api`, and I'll keep the `request` local for delete so the `id` param is still set before execution. The cast before `execute` is now redundant. I'm keeping it only so the code has the same shape as the other migrated screens. In the delete callback, `isSuccess()` becomes `isSucceed()` and `getMessage()` becomes `failed()`. The failure type is `String`, so `ToastUtil.showToast` still gets a message.

The old `HttpClient.request` probably also posted, but I want to confirm that the server endpoints accept POST. In `loadAddressList`, the body of `onResponse` still calls `isSuccess()` on the new `SimpleResponse`. That call needs a look and should probably become `isSucceed()`/`succeed()` like everywhere else, or it won't compile. `MyCallback` itself must also be moved over to Kalle's callback type. A test should pin down three things: deleting with a given id sends that `id` param, a successful delete reloads the list, and a failed load or delete toasts the server message while the rows already shown stay in place.